The local blacklist in the user-profile menu is keyed by user IDs stored as strings, while uID is not a string. Every call site has to convert it by hand. The blacklist should take and check user IDs in their own type, so that stored entries match reliably and callers stop converting.

Today showMenu builds its options by checking CommonInfo.localBlackList.contains(uID.toString()) together with isInBlackList. When that check is true, the "加入黑名单" entry becomes blank, and dropWhile strips it from the front of the array. After a successful block, the code calls CommonInfo.addBlack(uID.toString()), so that reopening the menu hides the option even though isInBlackList is only set when the profile loads. Because the list holds strings, each caller has to remember to convert. If any caller forgets, or formats the ID differently, contains stops matching and the option comes back.

I'm changing the element type of localBlackList and the parameter of addBlack in CommonInfo to uID's type, and both calls here now pass uID directly. The other option is to keep strings and centralise the toString call. I'm not doing that because it still lets two representations drift apart. Any blacklist data that is persisted will probably need migrating from strings, and other callers of addBlack or localBlackList still need a look. A test should check that after addBlack(uID), reopening the menu gives only "举报".